The application class doesn't compile. It imports `AppLogger` from a package name no other class uses. It calls Amplitude's session-event switch and the EventBus post through unclear short names that don't resolve. The app should build and keep logging errors, tracking sessions and posting the cache-cleared event after a token is saved.

In `WalliApp`, `AppLogger` is imported from a package that nothing else in the app uses. The sibling classes are moving to `com.errors.reporting.AppLogger`, and this import has to match them or the build fails. The Amplitude chain ends in `.a(true)` right after `enableForegroundTracking(this)`. Going by where it sits and its boolean argument, it is probably `trackSessionEvents(true)`, which is the readable public call. In the token setter, when `token != null`, the code calls `de.greenrobot.event.c.a().c(...)`. That should be `EventBus.getDefault().post(new CacheClearedEvent())`, the same bus other classes import.

I'm keeping the fully qualified EventBus name to match the existing style and not adding an import. The null-token branch stays as it is: it still saves the token and posts nothing. Other files still need a look for similar unresolved calls. A test should check that setting a non-null token posts exactly one `CacheClearedEvent` to the default bus, and that a null token posts none.